Google login can get stuck. If fetching the Google access token fails because of a network or server error, or an unrecoverable auth error, nothing happens: the waiting dialog stays up, no error is shown, and the login is never marked as finished. When Google asks the user for consent first, approving it also does nothing, because login does not resume afterwards. Failures should close the waiting state and show the standard system error. After consent, login should continue without the user having to tap again.

Right now fetchServerAuthToken catches IOException and GoogleAuthException and ignores both. The continuation only looks at whether googleAccessToken is non-null. So a failed fetch looks the same as a pending consent, and neither branch runs: showWaitingDialog(false) is never called and loginPending stays set. There is a second problem. googleAccessToken is a field, and nothing clears it before a fetch. A failed retry could therefore reuse an old token and call authWithGoogle with it.

I'll reset googleAccessToken to null at the start of each fetch. The IO and auth exceptions get rethrown so the task faults. Only UserRecoverableAuthException stays caught, because it launches the consent intent with request code 55664. Then the continuation can tell three outcomes apart. A faulted task dismisses the dialog, clears loginPending and shows ToastUtil with R.string.err_txt_sys. A non-null token proceeds to authWithGoogle. A null token with no fault means consent is pending, so it waits. I could add a separate error flag instead, but letting the task fault uses the mechanism already there and keeps the error path in one place.

Next, onActivityResult needs a branch for 55664 that calls startGoogleSignIn, so login restarts after the consent screen closes. It must come before the Facebook fallthrough, which takes every other request code. I probably should check that startGoogleSignIn works when the dialog or loginPending is already set, and what happens if the user cancels consent, since this branch ignores the result code. Tests should cover these cases: a thrown IOException shows the toast and clears the pending state; a recoverable exception does not call authWithGoogle; and result code 55664 restarts sign-in.